The QR payment sheet does not survive the activity being recreated, for example on rotation or after process death. It also cannot handle amounts too large for an int. A user should keep a working sheet after recreation and be able to pay large amounts, with the amount text returned as typed.

Today MainActivity builds a new QrPaymentDialogNew in every onCreate, and the dialog only gets its merchant data through a constructor that takes arguments. On recreation the fragment manager tries to rebuild the dialog without those arguments. That probably fails, or leaves the merchant fields and the context null, and the activity then shows a second sheet on top. I'll give the fragment a no-arg constructor and have the argument constructor also store its values in an arguments Bundle. onCreate will read them back from there and take context from getContext(). The activity should only show the sheet when savedInstanceState is null.

Separately, the amount check uses Integer.parseInt. That throws on a long value such as "0099999999999", so I'll switch it to Double.parseDouble. It still rejects "0" with the same message. The test should recreate the activity in its setup, pay that long amount, and check that the result extras carry it unchanged, along with the description and shopId.